The geocode search result row holder does not build or bind. It extends RecyclerView.d0, its ButterKnife annotations carry no resource ids, and its constructor calls ButterKnife.b, so nothing connects the fields or the click handler to the row layout. The holder should be a normal RecyclerView view holder whose container, address text, separator, bottom spacer, white colour and rounded drawables all come from the row's resources. A tap on the container should reach the listener as before, so search results can be shown and picked again.

Right now GeocodeSearchItemViewHolder extends RecyclerView.d0, an unclear type name. Each @BindView, @BindDrawable and @BindColor is bare, and so is @OnClick on onClicked. The constructor calls ButterKnife.b, another unclear name. Without ids, ButterKnife cannot say which view or resource belongs to which field. The companion binding class already looks up R.id.geocode_search_list_item_vw_container and the other ids, R.color.white and the three round_* drawables. So the holder must carry those same references, or the two sides disagree.

I import com.bralanor.android.R and give each annotation its id. containerView gets geocode_search_list_item_vw_container, addressTextView gets geocode_search_list_item_txt_address, separatorView gets the separator id and bottomSpacer gets the bottom spacer id. whiteColor gets R.color.white and the three drawables get round_top_white_bg, round_bottom_white_bg and round_white_bg. The holder extends RecyclerView.ViewHolder and calls ButterKnife.bind(this, itemView). @OnClick points at the container id, which is the same view the binding class hooks with DebouncingOnClickListener. I could drop ButterKnife and call findViewById by hand. That would set this holder apart from the branch and shipment movement holders, which get the same treatment, so I keep the annotation style.

Alongside this, the binding class moves to Utils.findRequiredView, findRequiredViewAsType and ContextCompat, and the sibling holders get the same fixes. Other call sites in the project probably use the same unclear names and still need a look. A test should inflate the row layout and build the holder with a listener. It should check that every bound field is non-null and that the drawables resolve. It should also check that clicking the container calls onGeocodeSearchAddressClicked with this holder and the address that was set.